Opening the schedule from a hotel push, or from a flight link, is meant to scroll to the order it names, even when that order is far down a long list. Nothing checks this today for orders that sit well past what first loads. A mistake in how a hotel or flight order is matched to its card would therefore go unnoticed: the user lands on the schedule but not on their booking. I want a test that pins this down for both entry points, a hotel push and a flight link, using a list long enough that each order starts off screen.

Card locating in ScheduleUtilV2 currently works per business type. For a hotel it requires that isFlightCard be true, that the parameter's ID equal the hotel order id (ignoring case), and that the keyword match checkInDate through isDateSimpleEquals. It then applies an extra clause which, because && binds tighter than ||, lets an empty extra match any hotel. For a flight it requires that isUseCarCard be true, that the ID equal flightNo, and that the keyword match mainDepartureTime through isDateEquals. Trains follow the same pattern with isPoiCard. Each of these type checks can silently reject the card it is meant to find. The existing tests in ScheduleMainFragmentTest do not reach such a match for an order that is off screen at first, so a wrong checker would not be caught.

I'll write one test that drives both routes. I sign in a fresh user and add 40 day memos, for days 1 through 40, so the list is long. I book a flight, MU5101, 20 days ahead with mainDepartureTime set equal to startTime, so the flight date check has something real to compare. I book a hotel, order 3003, "Lakeside Hotel", 41 days ahead with checkInDate set to the same day. I leave extra empty on the hotel route. Because an empty extra matches any hotel, the order id, the date and the card type are what decide the match. The server reads dates as yyyyMMdd, so I need a small helper that formats today plus n days with Locale.US.

After the schedule tab opens and shows "Day 1", I assert that the hotel is not yet visible. That proves the hotel really starts out of view. For the push I call schedule/setCardLocation with biz 2, oid 3003 and the check-in date as key. I then deliver a TRAVEL_SCHEDULE_CARD_LOCATING intent through pause, newIntent and resume, and poll the looper up to 30 times, idling 100ms each time, until "Lakeside Hotel" shows. I also assert that " MU5101" is absent at that point, which shows the list moved to the hotel rather than simply rendering everything.

For the link I call schedule/handleURL with c1 set to the flight number, c2 to its start time and c3=1. I feed the next started activity back in as a new intent and poll the same way for " MU5101". The search text has a leading space. I keep it as the earlier checks in this file probably rely on it, though why the card renders it that way is unclear.

The test should fail whenever a hotel or flight card is matched under the wrong type check, id or date. It should not depend on the time of day, so I give the bookings fixed clock times and compute every date from the same helper. I call waitUntilListMayLoad before each step so that loading delays do not make it flaky.